The click callback type used by the generated bindings goes by several names across packages: OnClick, ClickHandler, and different package prefixes. The voucher notch binding should use the same single callback type as the other bindings, so that click wiring is consistent and compiles against one shared definition.

Today VoucherNotchBinding implements callback.OnClick.Listener and builds its click listener with new callback.OnClick(this, 1). The other bindings are being pointed at callback.ClickHandler, away from app.click, listeners, click and listener variants. The mismatch is a naming drift, not a behaviour difference. Id 1 still comes back to onClick, and the binding still has a single callback, so nothing branches on it. The simplest fix is to rename the references here to callback.ClickHandler and its Listener. I would rather do that than keep an alias type, which would preserve the split.

The constructor still calls invalidateAll, so the first executeBindings still installs the listener. I need to check that callback.ClickHandler exposes a Listener interface whose onClick signature matches what this class already implements. Any remaining references to callback.OnClick elsewhere also need a look. A test should pin down that clicking the action button reaches the view model through the listener with id 1.